The old home screen (YzHome) misbehaves in two situations our tests do not cover. First, when the server returns fewer sale goods than there are slots on the promotions tab, tapping an empty slot (for example the fourth image) should do nothing. It should not crash, and it should not open a goods page for some other or missing item. Second, when the device is offline, the home screen should still build its pager with all six tabs instead of coming up empty or broken. Both cases should be pinned down so they do not regress.

YzHome fills its promotions tab from the "home_sale_goods" list the server returns. Each of the promotion image slots, such as promotions_item_img4, is wired to open the matching goods item. The risk is a click handler that assumes every slot has an item behind it. With a shorter list, that handler would index past the end or launch a detail activity with nothing in it. I want the click on a slot with no goods to start no activity. The second need is the pager: the six tabs should not depend on a network round trip. The pager adapter should report six pages even when there is no active network. Whether YzHome currently guards either path still needs a look, and I will adjust it where it does not.

To test the first case, I shorten the stub server's "home_sale_goods" array by removing its last element. I restore it in a finally block, because the stub store is shared between tests. Then I build the activity and advance the main looper a little so the banners and data load. I wait until promotion_ly is visible, click the fourth slot, and assert that shadowOf(home).getNextStartedActivity() is null. Asserting "nothing started" is more precise than asserting "no crash". It would also catch a handler that silently opens a wrong or empty page.

For offline, I register the test client and set the shadow ConnectivityManager's active network info to null before building the activity. I then assert that the ViewPager with id pager has an adapter count of 6. I read the count rather than rendered views because the number of tabs is what matters. It also does not depend on any fragment content loading. Both tests go alongside the existing quit-dialog test in YzHomeTest. They need the extra Gson, ConnectivityManager, RuntimeEnvironment and StubServer imports.